The stat-report callback fails to build against the current networking and locator APIs. It reads the HTTP status and body through unclear single-letter accessors and calls the logger statically. Reporting should log both failures and successes again, with readable code and result values.

Right now the callback logs through ImplLocator.getJoint() as a static call. In onResponse it builds its message from response.a() and response.b(). Beside each call it also assigns ImplLocator.INSTANCE to a local that nothing reads. The other singletons in this work (DownloadDispatcher, NetworkUtils, ServiceHolder, StatisticsThrottle) are all being moved to access through INSTANCE. So I route the logger through ImplLocator.INSTANCE.getJoint() and drop the dead local. I use Retrofit's real Response.code() and Response.body() in place of the unclear a()/b(). Keeping the old static path would need a static shim in the locator, which would clash with the others.

Behaviour stays the same otherwise. Both paths still log at error level under the "ReportUtil" tag, and the message text is unchanged. body() may be null on non-2xx responses, but string concatenation prints "null", so nothing breaks. StatReporter now enqueues this callback through uploadLog(...).enqueue. A test should check that a mocked response gives "report success: code: <code>  result: <body>" and that a failure logs the throwable's message.